TheaterCardItem reaches LocalContext and SolidColor through fully qualified package paths inline. Every other Compose API in the file comes in through imports, so these stand out and clutter the card code. This is a readability cleanup, and nothing the card does or shows should change.

In TheaterCardItem, the card's context comes from androidx.compose.ui.platform.LocalContext.current. The border brush uses androidx.compose.ui.graphics.SolidColor with either FarolAccent at half alpha or FarolLine, depending on expanded. Everything else in the file, such as Alignment, Modifier, FontWeight and the unit helpers, is imported at the top. The two inline paths are the only exceptions, and they make the border and context lines harder to scan. I'll add imports for androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.platform.LocalContext and use the short names at both call sites.

I don't want a type alias or a local helper for these. Plain imports are what the rest of the file already does. The only risk is a name clash, and I should check that no other SolidColor or LocalContext symbol is imported or declared in this file. Behaviour stays the same: the context is still read inside the composable and handed to the session list, and the border colors are untouched. A test doesn't really apply beyond the project still compiling and the card's border still switching color on expand. This is part of a broader tidy-up of the cinema screens.